Several Robolectric test classes for the video editor and related screens each carry their own copy of two pieces of setup. One resets Compose's process-wide main dispatcher so a later test's effects and frames actually run. The other closes every editor a test opened, so its observers and view-model work don't leak into the next test. The copies are already drifting, and each new editor test must paste them again. These should live in one shared place, so each test class just opts in. Test behaviour should stay exactly as it is.

Today EditorTipsTest keeps a private list of ActivityController<VideoClipActivity> and an @After method, closeEditors. That method pauses, stops and destroys every controller that isn't already destroyed, then idles the main looper. Its @Before reaches into AndroidUiDispatcher.Main by reflection. Under the dispatcher's lock it clears scheduledTrampolineDispatch and scheduledFrameDispatch, and it points both the dispatcher's and its AndroidUiFrameClock's choreographer at this test's Choreographer.getInstance(). The same block sits inline in VideoExporterActivityTest, and as a private helper in EditorScreenTest and StandaloneTeleprompterTest. The comments point at one another ("see EditorScreenTest") rather than sharing code.

The cause is one piece of knowledge copied four times. The dispatcher outlives the test, because it belongs to the process. A dispatch left pending when an earlier test's looper was reset stays flagged as scheduled, and nothing later runs. If Compose renames one of those private fields, every copy breaks separately. I'll move the reset into a top-level idleComposeDispatcher() in the shared unnamed test package, keeping the explanatory comment there. Each setUp then calls it in one line. VideoExporterActivityTest keeps a short note about why it needs it: its LaunchedEffect starts the export.

For closing editors, a plain base class with an @After would also work. But it forces inheritance on test classes that already differ in setup, and Kotlin test classes only get one superclass. A JUnit ExternalResource rule composes better. OpenEditors owns the list and exposes plusAssign, so existing call sites that write `editors += controller` keep compiling unchanged. Its after() does exactly what closeEditors did: filter out destroyed activities, pause, stop, destroy, then idle the main looper. Declaring it as `@get:Rule val editors = OpenEditors()` keeps the field name, so openEditor helpers shouldn't need edits. I still need to check each one only uses `+=` on it.

On ordering, the rule's after() runs after the class's @After methods. EditorTipsTest and EditorScreenTest no longer have their own @After for editors, so nothing changes there. I should still check that other @After methods in these classes, such as the exporter's frame-drawing cleanup, don't rely on editors already being destroyed. Removing the local code also leaves imports unused: Choreographer, AndroidUiDispatcher, AndroidUiFrameClock, ContinuationInterceptor, After and ActivityController go, and Rule, OpenEditors and idleComposeDispatcher come in. StandaloneTeleprompterTest already calls idleComposeDispatcher(), so deleting its private copy lets the call resolve to the shared function.

No new test is needed, since this is a pure refactor. What pins it down is the existing suites. Run as a whole class, and across classes in one process, every test must still see its effects and frames run and get a fresh editor. A test that opens more than one editor, or destroys one itself, must still be cleaned up without a double destroy.